The cart tab fragment and many "me" screens (coins, withdrawal, coupons, invite, sign-in, settings, feedback, account cancellation), plus the guide activity, can't be reached by path through ARouter. Other modules need to open them by path without a compile-time dependency on these modules.

CartFragment extends BaseFragment and implements EventConstant. Each time it becomes visible, it refreshes the red badge state and then either reloads the cart or sends the user to log in. Right now it has no ARouter route, so another module has no way to obtain it by path. The same is true of the me-module fragments and GuideActivity. The project already uses ARouter: GuideActivity imports ARouter's launcher. So I'll register routes with the @Route annotation rather than build a manual registry or add direct class references between modules. The path for this fragment will be "/cart/CartFragment". The first segment is the module group and the second is the class name, matching the "/me/..." and "/login/..." paths I'm giving the other screens.

ARouter takes its group from the first path segment. The cart and me modules therefore each need the ARouter annotation processor configured, with their module name set; that still needs a look. Callers that currently build these fragments directly probably need switching to ARouter's build(path).navigation(). A test should fetch "/cart/CartFragment" through ARouter and check that it returns a CartFragment instance.